The login page codes in LoginConstants are only called stateCodeN. Code that switches pages, such as LoginViewManager, reads as magic numbers, and no one can tell which code is the phone page and which is the SMS code page. The constants should be named after the screens they stand for, with no change in their values.

Today LoginConstants holds stateCode1 through stateCode14. The comment on them only says each constant's number is in its name and that stateCode11 is listed right after stateCode1. LoginViewManager compares pages against these in several places: opening the bind flow, startPage, setChrome, choosing CheckCodeView or HistoryView, and showing the account, password and confirm rows. From those uses I can tie codes 1, 11, 2, 4, 9, 10, 12 and 13 to screens: phone, SMS code, account, history, one-key, other methods, register and registered. The codes without a page (3, 5–8, 14) I keep as stateCodeN and say so in the comment. I also note that ViewLoginHelper's reports use the same page codes.

I rename rather than add aliases so the page codes have only one name. Every value stays the same, because the reports and any stored data use these numbers. Every reference must move with the rename. LoginViewManager clearly needs it, and other users, probably including ViewLoginHelper and pageOf, still need a look so the build compiles. A test should check that each renamed constant keeps its old value, and that startPage still returns pageHistory when accounts are stored.